In the venue fragment, both filter-change handlers post their EventBus search event with the bare number 119. A reader cannot tell what that number means, and it can drift from whatever subscribers listen for. The venue search event should be identified by a named, shared event code so that posting and receiving stay in sync. Behaviour should not change.

Today VenueFragment builds a VenueSearchBean from keyWord, the category fields and the region fields in two places: the category/type selection handler and the region handler that recolours tvType2. Each handler wraps the bean in new MessageEvent(119), posts it on EventBus and resets page to 1. The only thing that explains 119 is an inline comment. The library already has an eventbus package with MessageEvent, so the natural place for a named code is next to it, as EventCode.VENUE_SEARCH. I'll import that and use it in both constructors. Keeping a local static final int in the fragment would leave subscribers in other classes still matching on a raw number, so I'm not doing that.

The constant has to keep the value 119. Any subscriber still comparing against the literal has to keep matching, so this is purely a rename with no change in behaviour. I still need to check that EventCode exists in the library with VENUE_SEARCH set to 119, and probably switch subscribers that test for 119 over to the constant as well. The comment above the first post still says 119, so I'll reword it to refer to the named code. A test should post a filter change and check that the received event's code equals EventCode.VENUE_SEARCH and carries the VenueSearchBean.